In the dialog button handler, the intent that opens the battery-optimization settings screen uses a hand-typed action string. A typo there would fail without any warning. It should use the platform's named constant instead, so the intent target is checked and readable, with no change in behavior.

ButtonClickListener builds an Intent with its action set to the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". It starts the activity inside a try block with an empty catch. If the string were ever mistyped, the exception would be swallowed and the button would silently do nothing. The platform already exposes this value as Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and ActionClickListener uses that constant. Switching to it gives compile-time checking and consistency. It needs an import of android.provider.Settings; Build is already imported.

The constant resolves to the same string, so behavior does not change, and the try/catch stays as it is. The constant was added in API 23. Whether this code path is guarded against older SDKs the way ActionClickListener is still needs a look, because lint may flag it. There is nothing new to test beyond the button still opening the settings screen.